SessionStartLambda is cluttered with local copies of its own fields and a redundant wrapper around the block's return value, which makes a coroutine state machine harder to read than it needs to be. It should be tidied so the logic reads plainly, with the same behaviour.

Right now create copies options and block into locals just to pass them to the constructor, and invokeSuspend shadows appWidgetId and context the same way. Those fields are read straight from the instance anyway, so the copies only add names. At the end, running is copied into isRunning, and then block's result is compared against COROUTINE_SUSPENDED, yet both branches return the same value. That check does nothing. Returning block(manager, session, running, this) directly is equivalent, because a suspension marker or a real result passes through unchanged either way.

The remaining risk is shadowing. Dropping the locals means every use of context, appWidgetId, options and block resolves to the property. I need to confirm that nothing in the elided middle of invokeSuspend reassigns those names. The suspended local is still used earlier, so it stays. Clearing receiver and setting label = 3 before the call keep their order. A test should cover both cases: when block suspends, the lambda returns the suspension marker, and when it returns a value directly, that value comes back unchanged.